The gesture presenter, like the radar, bar and other presenters and fragments, still asks its base for the log tag in a way the shared base code probably no longer supports, so the module likely fails to build. Logging in the gesture presenter covers the gimbal-switch block flag, the focus-point and AF spot-meter results, and the fly-lock release during intelligent surround. It should compile again against the current base and keep producing those same log lines under the presenter's own tag.

Today GesturePresenter logs through IxtetoLog with getTAG() as the tag in four places. They are markGimbalSwitchBlock, the setFocusPoint and setAFSpotMeter result callbacks, and the setFlyLock(false) callback on the time-lapse mission. The matching presenters and RadarFragment are moving from getTAG() to a TAG property, so the accessor on the shared base has probably turned into a property. That means the old call no longer resolves. The same sweep turns callback anonymous objects from constructor calls into plain interface implementations. In this file, setFocusPoint, setAFSpotMeter and setFlyLock already write object : CallbackWithNoParam with no parentheses, so I expect the tag to be the only thing here that needs changing.

I will point each call at TAG and change nothing else, so the message strings stay exactly as they are. I won't add a private companion tag in this class. A separate constant would split the tag away from what every other presenter uses and could change what shows up in the logs. Three of the four calls sit inside anonymous callback objects. There, TAG has to resolve to the presenter's inherited member through the outer scope. It probably does, because the callback interfaces are unlikely to declare their own TAG, but I should confirm that before moving on.

The last step is to search the whole project for any remaining getTAG() calls, since the other files show this change goes across the codebase. A build of this module is the main check. It is also worth checking that a gesture log line, for example from setFocusPoint, still carries the presenter's tag, because that is the behaviour that must not change.